Several desktop classes, JcMainDisplayDivider among them, fetch the desktop resource bundle and service interfaces by class name at run time. Each does it through its own static cache field and a loadClass helper that rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is hard to read. It also hides dependencies from the compiler, so a renamed or missing class only shows up as an error when the code runs. The aim is for these references to be ordinary compile-time dependencies, with no change in behaviour.

In JcMainDisplayDivider, the instance initializer of the mouse listener builds the splitter cursor from the icon named by SPLITTER_CURSOR_ICON. To get the bundle name it passes through a lazily filled static field, desktopResourcesClass, and calls loadClass("com.syrerio.pf.jc.nls.JcDesktopResources"). If that class is missing, the cursor setup fails with NoClassDefFoundError. The only thing the code needs is the bundle name, and a string literal for a class in our own codebase gives no flexibility. It only moves the failure from compile time to run time.

I'll import JcDesktopResources and use JcDesktopResources.class.getName(). Then I'll drop the desktopResourcesClass field and the loadClass helper, since they have no other uses in this file. I considered keeping the lookup and only caching the string, but that keeps the indirection without any gain. The same pattern appears in JcNonModalDialog (DT_RES and the intl service lookup), JcModalDialog, JcWorkAreaManager and JcFrameManager. I'm replacing it with class literals in all of them so no half-converted copy is left. Each of those classes declares its own package-visible loadClass and cache fields, so I still need to check for callers outside them before deleting.

Behaviour should stay the same. The class name passed to ScUtils.getNLSString is identical, so the bundle key lookup and the centred hotspot do not change. A simple test should build the divider and check that the listener's cursor is created from the SPLITTER_CURSOR_ICON resource. A build with the nls class absent should now fail at compile time.